The "keep searching vendors" card view model no longer matches the shared contract that the other dashboard card view models follow. Its live data is typed as if it always holds an event, although the card holder starts empty. It calls a use case method specific to this card rather than the common entry point. It also refers to the subscription container by an older name. The card should line up with its siblings so the module compiles, and so observers are honest about the possibly empty value, with no change to behaviour.

Right now `KeepSearchingVendorsCardViewModelImpl` exposes `state` and `card` as `MutableLiveData<ConsumableEvent<...>>`. `state` starts as Hidden, while `card` has no initial value, so its value really can be null before anything is posted. `get()` posts Shown and then subscribes to `useCase.keepSearchingVendors()`. Any error posts `Message(null, null)`. Both subscriptions go into `composite`, which `onCleared()` clears. The same shape is being reworked across the card view models. Community, Dresses, MyVendor, Deals and GuestsApp all move to nullable event types, call `useCase.execute()`, and use `disposables` from `RxDisposable`. This file has to follow, or it stops compiling against the updated interfaces.

The fix is mechanical. I make `state` and `card` `MutableLiveData<ConsumableEvent<...>?>` to match the overridden declarations. I replace `keepSearchingVendors()` with `execute()` and route every `addTo` and the `onCleared` call through `disposables`. I keep `clear()` rather than switching to `dispose()`, as Deals does, so this card behaves exactly as before. `vendors` stays non-null for now. Whether its interface declaration also changes still needs a look. The observers in the fragment probably need a safe call on the now-nullable event, and the use case implementation and any test doubles must expose `execute()`. Those probably change elsewhere. Some siblings call an unclearly named `composite.g()` in `onCleared`. Those become `disposables.clear()` in their own files, not here.

A test should pin down five things. `state` holds Hidden before `get()`. Shown is posted when `get()` starts. A failing `execute()` yields `Message(null, null)`. `onCleared()` drops pending subscriptions so nothing posts afterwards. The tracking javascript must still be skipped when it is empty.